The help screen fragment is written against an unclear base class, w_2, whose lifecycle methods carry meaningless names like V, W, X, c0 and i0. Nobody can tell which override is onCreate or onViewCreated without tracing them. It also hardcodes the help site's base address in the URL it builds. We want the fragment to extend the standard AndroidX Fragment with the normal lifecycle and menu names, and to take the help base URL from shared application configuration, so the screen is readable and the address can change in one place.

Today DidgahHelpFragment extends w_2 and overrides V, W, X, c0 and i0. From what they do, these are creation, building the options menu, inflating the view, handling a menu item and post-view setup. In V it calls r0() right after the super call, probably to turn on the options menu. It then builds helpUrl by joining a hardcoded literal base, BaseApplication.helpVersion and "/android/". Other fragments such as MessageOperationFragment are being moved to the same standard names, so this one should follow.

I'll make the class extend androidx.fragment.app.Fragment and rename each override to its framework name: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. In place of r0() I'll call setHasOptionsMenu(true). That is what the new CKEditorFragment does in its onCreate too. The method bodies stay as they are: the inflation with CommonLayouts.fragment_didgah_help, the refresh handling on CommonIds.fragment_didgah_help__menu_item_refresh that hides the web view and shows the progress bar, and the findViewById calls. I could keep the literal base URL and only rename things. Pulling it into BaseApplication as helpBaseUrl, next to helpVersion, keeps the help address out of the fragment. That field has to exist in BaseApplication, and its value must end with a slash so the joined URL keeps the same shape.

I still need to check that r0() really was the options-menu switch. If it was something else, the menu would silently stop appearing. The methods stay final, and the signatures must match Fragment exactly or @Override will fail to compile. A test should check that the fragment shows the refresh menu item, and that helpUrl equals helpBaseUrl + helpVersion + "/android/". It should also check that choosing refresh makes the web view invisible and the progress bar visible.